The cooler tests only cover the main path: usage access granted, and one fresh result screen. Two behaviours are untested. First, what the cooler screen does without usage access: it should send the user to the usage-access settings with the guide window over them, show the "permission lack" toast if the user backs out, and still list the installed user apps. Second, how the result screen behaves when opened again: within a minute it should resume the running countdown, and later it should say the phone is already optimized. The tests must also stay correct regardless of the order they run in.

Today the cooler test class has one scenario. It builds a phone with usage access, runs the cooler, advances the clock 11 minutes and opens CoolerResultActivity, expecting the drop and a 60 s countdown. At the end it sets USER_SELECT_TEMPARETURE_UNIT to 1 to check the Fahrenheit reading. The phone() helper returns the Application, but the other test classes that import it from here call it only for its side effects, and the test class keeps its own app field. I'll make it void so it is clear that the method only prepares the phone.

Adding more tests brings a problem. Statics survive from one test to the next in the sandbox. The Fahrenheit switch at the end of the existing test can leak into a later test that expects "30.0°C". CoolerResultActivity also keeps a static lastShownTime, which is what decides between a fresh result, a resumed countdown and "optimized". If one test leaves it set, another test's "fresh result" could become a resumed or optimized one. So in the @Before I reset the unit preference to 0 and set lastShownTime back to 0, so every test starts like a new process. The field is private and static, and I'd rather not add a test-only reset method to the activity, so reflection on the declared field is the least invasive option. If the field is ever renamed, the test fails loudly, which is acceptable.

The wait loop that polls doneIV for up to 200 steps of 100 ms covers the no-ad fill case, where the snow runs its 15 s before the result appears. It moves into a showResult(Intent) helper because the new test opens the result page three times.

For the no-access test, I give the phone 80 % battery, 30.0 °C and usage access off, then build CoolerActivity. The screen should show "30.0°C" and the cpu_a_bit_hot state. The screen starts two activities, the usage-access settings action and GuideWindowActivity, and I shouldn't depend on their order. So the assertion helper drains getNextStartedActivity into a sorted set, using the class name when there is a component and the action otherwise, and compares it with the expected pair. Then I deliver RESULT_CANCELED for the settings request and expect the permission_lack toast. The scan can't see any usage, so after idling the app list should fall back to installed user apps. The RecyclerView adapter should hold exactly APPS.length items.

For the repeat-result test, after 11 minutes the first showResult must show cool_remaining with 60. Opening it again right away has to resume the countdown, not restart it. By then the snow has taken time, so I strip the non-digits from resultHint2TV and require a count strictly between 0 and 60. That avoids pinning an exact second that depends on idle steps. The temperature should still read "3.0°C", which only holds because the @Before reset puts the unit back to Celsius. After advancing two more minutes, a third opening should show the optimized text in resultSizeTV, with resultHint3TV visible and result2Container hidden.

The other test classes that reuse phone(), idle() and text() from here only call phone() for its effects, so making it void does not break them. Still, I need to check that nothing else in the project uses its return value.